The ad impression tracking code tests and assigns network source ids as bare integers: 0, 30, 32 and 33. A reader cannot tell which network each number means without hunting elsewhere. The same values are scattered across the request, controller and screen-ad code too, so a typo or a mistaken edit would go unnoticed. I want every source-id check and assignment to read as the network it stands for. Behaviour must not change at all: the same ids, display names, DSP exchange mapping and debug log output as today.

Today the impression class starts `sourceId` at 33, which stands for the main adapter. In `updateSource` it rewrites source 0 to 30 when the unit id starts with '/', and sets `network` to "DSPExchange". It treats 32 as the custom source, whose display name comes from `ad.sourceName` (falling back to "Custom") rather than from `AdNetwork.getDisplayName`. The check `sourceId == 32` appears in `getSourceName`, in `updateSource`, and again in each debug log branch of show tracking, `trackClick`, the billing notice, the revenue-drop check and `trackReward`. Each of these is a bare literal, and the meaning lives only in comments such as "Source 32 has no fixed display name".

The cause is not a bug but fragility. The numbers recur in this class and in sibling classes. `AdRequest.setSourceId` special-cases 33, `AdController` calls `setSourceId(33)`, `AppOpenScreenAd` looks up adapter 0 for direct AdMob units, and `ScreenAdBase` repeats the custom-name check. Nothing ties these together, so changing or misreading one copy breaks the mapping without any compile error.

I will give these ids names on `AdNetwork`, which already owns `getDisplayName`, so the ids sit next to the lookup that interprets them. I considered private constants in this file, or a small helper for the repeated "custom name or display name" expression. A file-local constant would not help the other classes that share the same ids. A helper would be a reasonable follow-up, but it changes structure beyond a pure rename, and I want this step to be trivially reviewable. So I replace each literal with `AdNetwork.MAIN`, `AdNetwork.CUSTOM`, `AdNetwork.DIRECT` and `AdNetwork.DSP_EXCHANGE`, and leave the logic shape exactly as it is. These names must hold 33, 32, 0 and 30 respectively, or every branch silently changes meaning.

One trap is the `errorMask = 32` assignment in the revenue-drop path. It shares the value 32 with the custom source, but it is a mask bit, not a source id, and must stay a literal (or get its own name later). The "DSPExchange" and "Custom" strings also stay as they are, since they are what callers see. The '/' prefix test stays tied to the direct source, and the DSP exchange rewrite happens only in that combination. Any other source, including 30 passed in directly, still goes through the plain branch.

Other code has to change the same way for consistency. In `AdRequest`, the main-adapter special case and the Mintegral check that picks "unit" over "rtb" (23) need names. So do the custom-name lookup in error messages, and the error codes 0, 8 and 10, which deserve names on `AdError` too. In `ScreenAdBase`, codes 11, 12 and 13 and its custom-source check need the same treatment. `AdController` and `AppOpenScreenAd` need the `AdNetwork` import for the main and direct ids. I still need to grep for remaining literal 32 and 33 comparisons against `sourceId`, so nothing is left half-converted.

Tests should pin behaviour, not names. A fresh impression should report source id 33 before `updateSource` runs. A source-0 ad whose unit id starts with '/' should yield source 30 and network "DSPExchange", while a source-0 ad without the slash keeps 0 and its display name. A source-32 ad should return its `sourceName` from `getSourceName`, or "Custom" when that is null. The revenue-drop path should still set an error mask of 32.